The report card binding no longer compiles. The currency formatter now lives in a different package, and the base report binding calls its slot-4 icon by a new name. The card needs to build again against the current formatter and view fields, so the share icon still gets its click listener.

The binding imports CurrencyFormatter from app.orderbook.util. In the constructor it clears the tag on generateIcon, the superclass field filled from bindings slot 4. In executeBindings it attaches customerClickListener to that icon when the 0x18 mask is dirty. The formatter has moved to app.launch, and the sibling bindings are moving with it. The superclass field for that slot is probably now shareIcon, so both references break. I'll change the import and point both uses at shareIcon. I'll leave the slot index and the dirty mask alone.

One other binding, the khata detail binding, also renames format to formatCurrency. I still need to check whether this class calls the formatter anywhere, and update that call if it does. The comment above the tag-clearing line still names generateIcon, so it should be updated too. A test should bind a listener variable and confirm that clicking the share icon reaches customerClickListener.